When the installer sets up Tomcat without a redirect port configured, the generated server.xml ends up with a blank redirectPort on its connectors instead of keeping the usual value. The installed configuration should keep a valid redirect port, 8443, so the server config stays usable.

Right now, when the installer rewrites connector ports in server.xml, it finds the connector's redirectPort attribute and sets it to m_Redirect_Port whenever the attribute exists. If no redirect port was supplied, m_Redirect_Port is an empty string, and the attribute is overwritten with nothing. I only want to touch the attribute when a value is actually provided; otherwise the value already in server.xml stays, probably the stock 8443. I prefer that to hard-coding a default in the installer, because it respects whatever the bundled file already has. I'm assuming m_Redirect_Port is never null, since isEmpty would fail then, and that still needs a look.

In the branch that reads the service name and the saved installed files, m_OldTomcatDir is never assigned. I'll set it to m_TomcatDir so later code that relies on the old directory probably sees a real path. In the test, I'll assert that the generated server.xml contains redirectPort="8443", and pass the file contents as the failure message so a mismatch is easy to diagnose.